DoubleButton reads its custom XML attributes by hardcoded positions (0 through 3). If the DoubleButton styleable is reordered or an attribute is added, the view silently reads the wrong values. Attribute lookup should follow the styleable definition, so reordering it cannot break the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleButton. It then reads background from index 0, text from 1, text color from 2 and text size from 3. A comment admits that reordering the styleable changes what each index reads. Nothing checks that mapping at compile time, so a harmless-looking edit to the attrs definition could feed a drawable lookup into getString or similar, with no error to warn anyone. I'll switch each read to the generated constants R.styleable.DoubleButton_db_background, _db_text, _db_textColor and _db_textSize. The positions then come from aapt, and the now-stale comment goes away.

The defaults stay as they are. That means a color of 0 still counts as unset, and textSize still defaults to 0. The @SuppressLint("ResourceType") annotation was probably there only because of the raw indices, so it is worth checking whether it can now be dropped. A test should inflate a DoubleButton from XML with all four attributes set and assert each field gets its value. It should ideally do this after reordering the styleable entries, to confirm the view no longer depends on their order.